JVM code outside Kotlin has to reach the top-level block layout functions such as buildBlocks through a generated class whose name comes from the file name. We want that class to have the fixed name BlockLayout, so those callers keep working if the file is renamed.

Right now, top-level functions like buildBlocks and moveItem compile into a facade class named after the source file. Any Java or reflective caller has to use that derived name, and it changes whenever the file is renamed. Adding a file-level JvmName annotation pins the class to BlockLayout. I prefer that to renaming the file to match, because it keeps the Kotlin file name free and makes the JVM name explicit. Other JVM callers that use the old facade name need updating, and I still need to find them.

In the same file, the saved-fold step looks up each SectionBlock's path in prefs.folded and copies the value into folded. Alongside this, the value type of prefs.folded is probably being widened, so the value no longer type-checks as Boolean and needs an explicit cast. A stored value that is not a Boolean would throw at that point. I should check how LayoutPrefs fills that map.

A test should call buildBlocks through the BlockLayout class name. It should also check three cases: a saved true or false fold is applied to the matching section, a section with no saved entry keeps its current folded state, and non-section blocks are left unchanged.